When an LLM tool targets a project by its folder URL, the lookup fails if the URL comes in the form a client sends it, for example without a trailing slash. Folders added later then can't be found. A project should be found from its folder URI in whatever form the client sends.

Right now ProjectAwareTool takes the "url" param, builds a URI from it with new URI(urlString), and compares it with equals against each project's getLocation(). Project locations come from projectMetadata.home().toURI(). For a directory, that gives a file: URI with a trailing slash and Java's own encoding. A client sends something like "file://" plus the path, with no trailing slash. The two never compare equal, so the tool can't resolve the project. Raw URI equality is too strict here.

My plan is to make both sides canonical instead of loosening the comparison. In DefaultProjectKindFactory, project locations will be built through URLUtils.toLSPUrl. The incoming url will go through URLUtils.normalize, so it ends up in the same client form, with the folder's trailing slash. Whether normalize really adds that slash still needs a look in URLUtils. A test should add a workspace folder after startup using the slashless "file://" form and check that dataweave-get-project-metadata finds it. It should also check that first.toURI() still resolves, and that a removed folder stops being targeted.